The GL helper code passes raw integers where OpenGL enums belong. Examples are 6408 and 5121 to readPixels, 16640 to clear, 36197 for the external texture target, and 5 for the draw mode. Each call should use the named GLES20 or GLES11Ext constant so a reader can check it without looking up numbers. Behaviour must stay the same.

In GlHelper.readPixels the call to LayerShader.gxo5 always sends origin (0,0), 6408 as the format and 5121 as the type. The comment above it already says these are RGBA and UNSIGNED_BYTE. The same pattern shows up across the package. FrameBuffer clears with 16640, binds 36197, and uses 5126 for attribute types. GlShaderUtil uses 35633 and 35632 for shader types and a char literal '\u0de1' for the texture target. None of these are wrong, but they are hard to audit.

I'll swap each literal for the matching GLES20 constant, or GLES11Ext for the external OES target, and import GLES20 where it is missing. Where a number is a combined mask, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so the flags are written out. The constants are ints with identical values, so setTexParameterf taking GL_LINEAR as a float should still compile through widening. readPixels keeps ignoring its x, y, format and type arguments; I'm only naming the values. No new tests are needed beyond checking that rendering and pixel readback are unchanged.